The rewarded video manager leaves callers hanging when an ad fails to display. It logs the error and schedules a reload, but the registered listener hears nothing. A game that paused or showed a loading state while waiting for the ad never learns the ad is gone.

The rewarded manager should also accept the same `AdEventListener` callback type that the banner, interstitial and central ads manager now use. One listener can then serve every ad type. A failed display should reach the listener as a close for the current placement, so the app resumes as it would after a normal close.

Today `RewardedVideoManager` holds a listener whose type has an unclear name, `LIg74Ea_mushroomb_2`. Its load-failure callback also has an unclear name, `xmQA09h_mushroomb`. In `onAdLoadFailed` it calls that callback with `currentPlacement` and then schedules a retry. In `onAdDisplayFailed` it only logs `error.getAdLoadFailureInfo()` and schedules a retry; the listener is never told. The banner and interstitial managers are moving to a shared `AdEventListener` whose `onAdError` and `onAdClosed` take a placement string. `AdsManager` now stores that type for all three ad kinds. The rewarded manager's old listener type probably no longer matches what `AdsManager` passes in, so it has to move too.

I'll change the field and `setListener` to `AdEventListener` and map the old load-failure call to `onAdError(currentPlacement)`. In the display-failed path I'll add `onAdClosed(currentPlacement)`, guarded by the same null check used elsewhere, before `scheduleRetry()`. I'm choosing `onAdClosed` rather than `onAdError` on purpose. The interstitial manager makes the same choice. The caller's concern at that point is that the ad is over and control returns to the game. `onAdError` stays reserved for load failures, and the retry logic is left alone in both paths.

Several other references need to follow. The ad object type becomes `ZalteTia.RewardedAdWrapper`, created through `getInstance(adUnitId, activity)`, in line with the `AdViewWrapper` and `InterstitialAdWrapper` naming. The activity lookup in the initializer and the handler used by `scheduleRetry` both move to `com.appsflyer.AppState`, matching the banner and interstitial managers. I still need to check that `AppState.getCurrentActivity()` can return null early in startup. `loadAd` already logs and returns on a bad activity, so the manager should cope, but the retry would then depend on someone calling in again. Every caller of the old `setListener` signature, including `AdsManager`, has to pass an `AdEventListener`.

Edge cases start with the listener being null, which the guard covers. `currentPlacement` is static and may be stale if a show path never set it, so the close callback could carry an old placement. That matches how the error path already behaves. A test should check three things. A display failure calls `onAdClosed` exactly once with the current placement and still schedules a retry. A load failure calls `onAdError` with the placement. With no listener set, neither path throws.